The marketing-task publish test picks two pictures and submits, but it never checks that each picked picture shows a usable delete sign, or that tapping it removes the picture. A layout or adapter regression there would go unnoticed. The test should cover removing a picked picture before submitting.

Right now the test grants the media and camera permissions and taps the add tile to open the album. It feeds two album files back through AlbumActivity.sResult.onAction and waits until the adapter holds two entries. Then it submits and checks the stored markettask row. Nothing exercises R.id.delete_image, so a delete sign that is hidden, has zero width, or fails to update the adapter would pass. I want the test to pick three pictures and wait for both the adapter data size of 3 and a child count of 4 on pics. The extra child is probably the add tile, since before picking the count is 1.

Next I take the delete view inside child 2, one of the pictures. I assert it is shown with a positive width, so it is genuinely laid out and not just present, then click it. I wait for data size 2 and child count 3, which proves both the data and the views shrink. Checking width catches a sign collapsed by the layout, which isShown alone would miss. After that the submit path runs unchanged with two pictures. Whether the stored row reflects the remaining pictures still needs a look in the later assertions.